The serializer constructors in the chat socket message classes report missing required fields through an app-local helper in app.util2. They should use the serialization library's own missing-field exception, so the errors match what the library produces and the app keeps no duplicate helper.

Today, when the seen-bits mask shows a required key is absent (here, mask 7 for id, answers and state), the constructor calls AppUtils.throwMissingFields and then throws null in case that call returns. The behaviour is right, but it goes through an app-local helper. The serialization runtime already offers PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) arguments. I'll swap the import and the call here and in every sibling DTO, leaving the mask check and the throw null untouched.

I'm choosing a plain call-site swap over reworking the guard, because the final-field assignment depends on that throw. Probably the AppUtils helper can go once no callers remain, but other users of it still need checking. JamesSessionVideoDto has no throw null after the call, so that file is worth a look. A test should decode a payload that lacks one required key and assert that the library's missing-field exception names it.